In the Exchange console, the Exchange Online report (report 100) does not give an admin the mailboxes of a tenant they just added. The migration-created O365 gathering schedule already stores a tenant's mailboxes in O365Mailboxes, but the console report cannot be relied on to refresh and then list them on request. An admin who picks an Office 365 account in the console should be able to generate the report, which refreshes that tenant's mailboxes, and then page through them sorted by display name. Today the console view is stale or empty.

Today the only path that fills O365Mailboxes for a console-added tenant is the schedule that MigrationHandler.updateO365Gathering creates (type 3). It runs the O365_MAILBOXES report as the default admin, and the existing job test covers that. The console's report 100, served by O365ReportHandler, probably reads those rows or tries its own gathering. It is not tied to the accountId the admin chooses in inputValues, so generating it does not reliably refresh that tenant, and getReportData does not return its mailboxes. That handler still needs a look to confirm exactly where it falls short.

I want generateReport for report 100 to take the orgId and accountId input values and run the same mailbox gathering for that app config. It should then report status true, and getReportData with the same inputValues should list the stored rows. Reusing the gathering logic the scheduled task already relies on is better than writing a second fetch path inside the handler. That way a console refresh and a scheduled re-sync write the same rows and update them in place rather than duplicating them. The handler and any report definition for report 100 will probably need changes. Paging (fromIndex 1, range 25), an empty filterInputs and sorting on MAILBOX_DISPLAY_NAME have to work against the gathered table.

Edge cases: an accountId passed as a string must be accepted. A failed refresh should surface as status false rather than stale rows. Rows are keyed by app_config_id, so another tenant's mailboxes must not leak into the list.

The test adds a described O365Tenant and calls /report/generateReport with reportId 100, orgId 0, cvId 100 and the inputValues, then asserts status is true. It then requests getReportData and checks that REPORTDATA.reportRows contains "ann@" plus the tenant domain and "Bob Ray". Cleanup must delete o365mailboxes rows for the app_config_id before removing the tenant, because this path writes them without a schedule to tear down.